The UI listeners call null-check helpers through unclear names: `k2.Intrinsics` with methods `d` and `g`, and `k2.x_2` elsewhere. Readers can't tell what these calls do. Every listener should use the standard Kotlin runtime helpers under their real, descriptive names, so the checks read plainly.

In HideKeyboardCheckBoxListener the click handler first calls `Intrinsics.d` on the captured fragment and on the checkbox, then takes the window token from the checkbox and hides the soft keyboard. `Intrinsics` is imported from `k2`. The name `d` says nothing, and sibling listeners call the same helpers through `k2.x_2`. These look like Kotlin's parameter null checks (`checkNotNullParameter`) and lateinit failures (`throwUninitializedPropertyAccessException`). I'd rather point at `kotlin.jvm.internal.Intrinsics` directly than add a local wrapper with better names, because the real runtime class already exists and `kotlin.jvm.internal.Ref` is already imported beside it in two sibling listeners.

Here that means swapping the import and turning both `d` calls into `checkNotNullParameter`. The message strings "this$0" and "$this_apply" and their order stay as they are. The same rename goes across the other listeners, `g` becoming `throwUninitializedPropertyAccessException`. Once nothing refers to the `k2` helpers, they probably need a look for removal. A test should pin down that a null fragment still throws with the same parameter name.